On the home page, the spacing around items in the hot venues grid probably keeps growing each time the home data loads again, for example on refresh. The gap between hot items should stay the same however often the page reloads.

Today the method that sets up the hot list builds a two-column GridLayoutManager for hotRecyclerView and then calls addItemDecoration(new HotDecoration()). A layout manager is simply replaced when set again, but item decorations stack. If that method runs more than once for the same header view, and it probably does whenever hot data arrives or the page refreshes, each call adds one more HotDecoration. The offsets then add up and the grid spreads further apart on every load.

I will add the decoration once, in addHeaderView1, just after hotRecyclerView is looked up from headview1, and take it out of the setup method. That method keeps setting the layout manager. Guarding with a check on getItemDecorationCount or removing old decorations first would also work, but attaching at view creation is simpler and matches the view's lifetime. The theme, case and baike lists may follow the same pattern and still need a look. A test should load the home page, trigger a second data load, and check that hotRecyclerView still has exactly one item decoration.